ItemListViewModel does not compile: its coroutine builder import and the background launch in its constructor do not match the kotlinx coroutines library. The view model should build again and start its background work when created, so the item list screen works.

The constructor assigns its fields, including detailFlow from dataManager.logEventAction, and only then launches a DispatchLaunchCoroutine on Dispatchers.getDefault() in the viewModelScope. The comment says this order lets the coroutine see every assigned field and that the coroutine is cancelled when the view model is cleared. The launch is broken in two ways. BuildersKt is imported from a bare coroutines package rather than kotlinx.coroutines, where Dispatchers already comes from. The call also passes null for the start mode plus a trailing int 2, which looks like a default-argument mask, and that does not match the four-argument launch that Java sees.

I'll import BuildersKt and CoroutineStart from kotlinx.coroutines and pass CoroutineStart.DEFAULT explicitly. That is what the default would have been, and it keeps the Default dispatcher and the launch-last order. The other call sites that use the same pattern still need a look. A test should check that constructing the view model starts the coroutine and that clearing it cancels the coroutine.